The sound-effect tests check the equalizer screen and its tabs, but nothing confirms that the balance and volume-gain settings reach the player for the track that is actually loaded. A regression could leave the sliders moving while playback volume never changes. I want a test that loads a real track, applies gain and balance, and checks the left and right volumes the player ends up with. Changing either setting must recompute both channels using the other setting's current value.

The existing tests in SoundEffectRulesTest start CustomEqActivity through an ActivityController, pick a tab on eq_tabs, idle the main looper and inspect views. That covers the screen but not the audio path. EffectSettings has initPlayer, setVolumeGain and setBalance, which probably compute per-channel volumes and call setVolume on the MediaPlayer that initPlayer creates. I still need to check that initPlayer accepts a null context and works with a plain list of Music, because the test relies on both.

I will test EffectSettings directly instead of going through the seek bars, so slider-to-value mapping does not muddy the result. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source, here a track path with a 60000 ms duration, or setting the data source fails. I can capture the player through ShadowMediaPlayer.setCreateListener instead of reaching into EffectSettings internals. Then shadowOf on that player gives getLeftVolume and getRightVolume, which is exactly what the user hears.

The values the test should fix are these. Gain 0.8 counts as full volume. A balance of 0.5 then keeps the right channel at 1 and lowers the left to 0.5. A balance of 0 is centred. A gain of 0.4 sits below 0.8 and turns both sides down to 0.5. I will set the values in both orders, gain then balance and later balance then gain. That shows each setter rebuilds both channels from the other's stored value and does not overwrite it. I will compare with a 0.001 tolerance for float noise. Production code should not need changes. The new imports are MediaPlayer, the shadow classes, DataSource, the list types, EffectSettings and Music.